The register and sign-in buttons still show hardcoded Russian labels ("Зарегистрироваться", "Войти") when they are not loading. With other language settings they stay in Russian. They should take their text from the app's localized string resources so they follow the user's locale.

LoadingContent draws the content of two buttons, picked by `kind`. Kind 5 is register and kind 4 is sign-in. While `loadingState` is true it shows a circular progress indicator. Otherwise it passes a literal Russian string to `Texts.text`: "Зарегистрироваться" for kind 5 and "Войти" for everything else. The literal is the only reason the label ignores the locale. I'll fetch the text through `StringResources.stringResource` with the current `composer` and import the app's `R`. The ternary then chooses between `R.string.register_button` and `R.string.login_button` instead of between two strings. The spinner branch, the colors and the skip path stay as they are.

Resolving inside the composable means the label updates on a configuration change, which a cached string would not. The same sweep covers the feedback send label, the update dialog's install label, and the account screen's Export, password, code and OK texts, so I'll reuse keys like `common_send` where they fit. Both new keys need entries in the default strings and each translated strings file, and that still needs a look. A test should check that kind 5 and kind 4 each render the right localized text in a non-Russian locale, and that the spinner still replaces the label while loading.